When a purchase result comes back OK but without any purchase data, the listener is told the data "failed to parse", which is misleading. The code also catches NullPointerException around building the purchase, so unrelated null bugs get reported as parse errors too. A missing payload should be reported as its own clear failure, and only genuinely malformed purchase JSON should be reported as a parse failure. That makes purchase problems easier to diagnose.

Right now the purchase result handler checks, in order: user cancelled, a null intent (IABHELPER_BAD_RESPONSE, "Null data in purchase result"), and a non-OK RESPONSE_CODE. Only then does it build a Purchase from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE inside a try that catches JSONException | NullPointerException. A missing INAPP_PURCHASE_DATA therefore surfaces as an NPE and gets folded into "Failed to parse purchase data". Catching NPE also hides real programming errors. I'll read the response code and the purchase data string once, up front, treating a null intent as IABHELPER_BAD_RESPONSE. Then I'll check the response code, then explicitly check for null purchase data with its own IABHELPER_BAD_RESPONSE message, and narrow the catch to JSONException only. Reading the extras once also stops getIntExtra being called twice.

One behaviour shift: a null intent now falls into the non-OK branch, so it reports IABHELPER_BAD_RESPONSE with "Problem purchasing item" instead of the old null-data message. That relies on IABHELPER_BAD_RESPONSE differing from BILLING_RESPONSE_RESULT_OK, which I should confirm. The default of 0 for a missing RESPONSE_CODE stays as it is. With NPE no longer caught, I need to look at whether the Purchase constructor can throw one, for example on a null signature. Tests should cover four cases:
- a null intent reports IABHELPER_BAD_RESPONSE;
- an OK response with no purchase data reports the new distinct failure;
- malformed JSON still reports the parse failure;
- a valid payload still reaches the listener with a Purchase.